The main screen's tab test only checks that tapping the tabs moves the pager and toggles the checkboxes. It does not confirm that the icon buttons on the home and mine pages carry the wording users and screen readers rely on, such as "切换", "添加", "产品指南", "奖励", "添加老师", "学习", "编辑" and "查看". It also does not confirm that the green "bound" badge on a bound child's app tile is actually visible with an image. These icons can lose their labels or stop rendering without any test failing. The test should cover both.

Right now tabsSwitchPagesAndCheckTheirBox clicks llMine, checks that the pager is on item 2 and that the mine checkbox is checked while the home one is not, then clicks llHome and checks that it returns to item 0. Nothing checks the image buttons themselves. They are ImageViews with no visible text, so their meaning lives in a description or label. A layout change could drop that and the suite would not notice. In the tile test, the bound badge is only checked on the second tile, where it must be GONE. There is no positive check that the first, bound tile really shows the badge.

StartTest already has a static helper, showsWord, which other start tests use to check that a view exposes a given word. I'll import it and reuse it rather than write a second checker, so the meaning of "shows the word" stays the same across tests. On the home page I want ivArrow to show "切换", ivAddChild "添加", ivProductGuide "产品指南", ivMoney "奖励", ivTeacher "添加老师" and ivStudy "学习". I check these before switching tabs, since they sit on the main activity's home page. The mine page reuses the ids ivArrow and ivAddChild, with the wording "查看" and "添加" there, plus ivEditHead with "编辑". That is why I look them up through mine() rather than main. A lookup on main could find the home page's ivArrow first.

The mine fragment's views may not be attached right after performClick, because ViewPager2 settles and lays out the page through posted work. I call ShadowLooper.idleMainLooper() after the tab assertions so the main looper drains before I look inside mine(). Otherwise the lookups could return null or a stale page.

For the badge, a GONE check on its own is weak, and a plain VISIBLE check would pass even with an empty ImageView. So on tile 0, after the tap into ChineseActivity, I take ivBindGreen and require three things: it must be shown, it must have a drawable, and it must have a width greater than zero. That shows it actually renders. The existing GONE check on tile 1 stays as it is. No production code changes here; if any of these assertions fail, the layouts need a look.